The unfavorite-result callback from the favorited-post "more" menu reaches the list component through a helper on a nested listener class inside showMoreMenu, which has an unclear name and is not a stable entry point. The result should go to a static entry point on FavoritedPostListComponent itself, with the same behavior.

Today FavoritedPostMenuItemSelectInvoker is a Java Function1 that holds the component and a key. In invoke it casts its argument to Boolean, so null passes and any other type throws ClassCastException. It then calls dispatchContentUnFavoriteResult on FavoritedPostListComponent$showMoreMenu$menuItemClickListener$1. I want to depend only on FavoritedPostListComponent. So I give its companion @JvmStatic dispatch functions, which Java can call as plain statics. dispatchContentUnFavoriteResult forwards to onContentUnFavoriteResult and returns Unit, so the invoker's return value stays the same. I also drop the old import.

FavoritedPostMenuItemClickInvoker needs the same retargeting to dispatchPraiseUpdate. In showMoreMenu the inline lambdas become invokers wrapped by casting helpers. One edge case needs a look: the Kotlin parameter is a non-null Boolean, so a null argument probably fails at the entry rather than being forwarded. A test should check that true and false reach onContentUnFavoriteResult with the stored contentId, and that a non-Boolean argument throws ClassCastException.